Several identifiers across the sketch code are misspelled or break Java naming conventions. In the colour table manager, the field that holds each colour's ARGB value is spelled `mColorVaule`. The scroll manager exposes a public getter named `getDefaultCurSorollVaule`, which callers and tests must use. Some private methods and locals start with a capital letter, a parameter reads `witdh`, and one touch-handler flag is named for drawing when it actually holds whether the event was handled. These names make the code harder to read and search. They should be corrected everywhere without any change in behaviour.

In the colour table manager, `ColorElement` pairs an `AOTColor` with an int field named `mColorVaule`. The constructor fills one element per colour: BLACK, GRAY, GREEN, PINK, RED, WHITE, BLUE and ORANGE, each with a fixed ARGB constant. `getSelColor` returns that field for the currently selected index. The values themselves are correct. Only the field name is misspelled, and the same misspelling shows up elsewhere, for example in the scroll manager's `getDefaultCurSorollVaule`.

The fix is a pure rename to `mColorValue`. I am not restructuring `ColorElement`, for example into an enum carrying its own colour or a map. A rename keeps this a mechanical cleanup that is easy to review and cannot change any colour or lookup behaviour. The eight assignments and the read in `getSelColor` are the only uses inside this class. `ColorElement` is a package-private inner class, but `mColorTable` is public, so another class could reach the field through the table. I still need to check that no other class reads `mColorVaule` directly. If one does, it has to be renamed in the same pass, or the build breaks.

The related renames go together so the cleanup is consistent. `getDefaultCurSorollVaule` becomes `getDefaultCurScrollValue`. That method is public, so every caller must follow, including the assertion in `SketchRulesTest`, and I should search the rest of the project for other callers. `ConvertCurSclValue` and `DrawBackupBitmap` are private, so lowercasing them only touches their own class. The `witdh` parameter in `init` is unused in the body, so renaming it is harmless. In the miniSketch click and focus listeners, the local `ColorIndex` becomes `colorIndex`.

In the scroll view's `onTouchEvent`, `isDrawing` holds the result of `super.onTouchEvent` or false. Its name wrongly suggests it tracks drawing state, so `handled` describes it correctly. Every branch must still return the same value. That includes the ACTION_CANCEL early return and the edit-mode single-finger path, where the super call's result is discarded unless the action is ACTION_UP.

There are no behavioural edge cases. The risk is a missed reference, which the compiler would catch, or reflection or serialization keyed on the old names, which probably does not exist but is worth a quick search. For testing, the existing ScrollMgr assertion keeps checking that setting the full-landscape value converts back to the default value, now through the renamed getter. A small check that `getSelColor` returns the expected ARGB constant for a chosen colour would confirm the colour table still reads correctly after the rename.